When the reward list has more avatars than the visible limit, the detail reward row shows one avatar too many before the "more" icon. It should show exactly the limit's worth of avatars plus the "more" icon, so the row stays the intended width.

In addData, a list longer than MAX_VISIBLE_NUM is trimmed in place by walking from the last index down and removing while i > MAX_VISIBLE_NUM. Then "icon_pai_reward_more" is appended. Because the loop stops before removing index MAX_VISIBLE_NUM, it keeps MAX_VISIBLE_NUM + 1 avatars. That is an off-by-one. The doc comment matches this wrong behaviour: 10 entries leave 7 avatars, and a list of exactly 7 is not trimmed at all yet still gets the sentinel. The fix is to make the bound inclusive, i >= MAX_VISIBLE_NUM. I could rewrite the trim with subList(...).clear(), but changing one comparison keeps the in-place contract and the rest of the method as they are.

I also update the comment. 10 entries now leave 6 avatars plus the sentinel, and a 7-entry list keeps 6 plus the sentinel. Null or empty input still leaves the current avatars alone. A list of size MAX_VISIBLE_NUM or less is still not trimmed and gets no sentinel. Tests should check these cases: a large list, a list one over the limit, a list exactly at the limit, and that the caller's list is changed.